The photo thumbnail view is still named and packaged as a photo-only class under the base UI package. Thumbnails now need to represent media in general, not only photos. Callers like the edit-photo permalink screen should refer to the general media thumbnail view, so that naming and package layout match what these cells actually display.

Right now SyncEditPhotoPermalinkFragment imports SyncPhotoThumbnailView from the base UI package. When it collects gallery wrappers, it walks the visible SyncPhotoRowView rows and iterates getBindedPhotoViews() as SyncPhotoThumbnailView. For each view with a non-null getPhoto(), it builds a SyncGalleryPhotoWrapper. The thumbnail class is moving to a thumbnail package as MediaThumbnailView. The related row element type is also being generalized from PHOTO to MEDIA. So this fragment has to follow the rename, or it will stop compiling.

In this file, that means swapping the import and the loop variable's declared type. The null-photo check and the wrapper construction stay as they are. The same edit is needed in every other caller: folder permalink, photo picker, chat thread upload, the horizontal folder rows, the group folders list, and the tab row view. getBindedPhotoViews() probably returns the new type now, so a test should confirm that gallery launch from this screen still collects every visible thumbnail that has a photo.